The manual wipe dialog callback in PayPresenter checks for the "wipe any amount" option with the bare number 4. Readers cannot tell what 4 means without looking elsewhere. The branch should say what it means, and nothing about payment behaviour should change.

Right now the callback passed to mView.showManualWipeDialog checks for type == 4. That branch opens showWipeAnyPop, seeded with the fen value of the result's wipe minus the pre-paid money and capped by maxWipe. Every other type goes straight to onWipeMoney with the dialog value negated. The comments repeat the literal 4 too, so the meaning is only written down in a comment and not in the check. The dialog class is probably where the types are defined, and referring to a named constant there, WipeDialog.WIPE_ANY, ties the check to its source of truth. I need to confirm that constant exists in WipeDialog, that it equals 4, and that WipeDialog is imported here. No other file is meant to change.

I'm not converting type to an enum, because the callback signature and the other types would have to change with it. That is a larger change than this one needs. The negation and the two calls stay as they are, and I'll update the comments to use the name. Behaviour is unchanged, so a test only needs to check that selecting the any-amount type still opens the popup and that the other types still reach onWipeMoney with a negated value.